ViewUtils2 builds its transition-alpha and clip-bounds property objects from a class with an unclear name, nl0. That makes the code hard to read and hard to link to the view-property animation logic it depends on. It should reference that property-accessor class under a descriptive name.

Today ViewUtils2 declares TRANSLATION_ALPHA as an nl0 and, in its static initializer, builds it as kind 6 with Float.class and "translationAlpha". It also builds a kind 7 instance for Rect.class and "clipBounds" and keeps no reference to it. The class behind these is the view-property accessor, whose kind selects the property: kind 6 reads and writes transition alpha through ViewUtils2.IMPL, kinds 0 to 4 return null from get, and any other kind falls through to the clip-bounds default. That class now exists as ViewPropertyAccessor. Its SwitchCompat thumb case, kind 5, is moving elsewhere, and the class documentation now points there. Here I only switch the field type and the two constructor calls to the new name, keeping the kind numbers and arguments exactly as they are.

Kinds 6 and 7 both stay inside the accessor's switch, so this file needs no other change. Other callers of nl0, and any user of kind 5 that now has to reach the relocated thumb accessor, probably need updating too, and I still need to check them. A test should confirm two things for TRANSLATION_ALPHA: get returns IMPL.getTransitionAlpha for a view, and set forwards the float to setTransitionAlpha.